The secondary line activation's order-submit flow is wired to standalone helper factory functions for each step. That per-step logic is moving into dedicated objects built around the view model. The flow should use those objects, so it keeps compiling and behaves exactly as before.

Right now, in SecondaryLineActivateViewModel, the submit pipeline zips the order flow with reserveSwitchESimFlow into a pair. It then runs flatMapConcat, catch, onStart, onCompletion and collect. Each step is handed a lambda built by a factory function that takes the view model: lineOrderSubmitTransform, lineOrderSubmitError, lineOrderSubmitStart, lineOrderSubmitCompletion and submitSecondaryLineResponseCollector. Those factories are being replaced elsewhere by classes built the same way from the view model, so these five call sites have to construct the new types instead. The final collector's name lacks the long prefix the others share. Why is unclear, but I'll use it as declared.

I'm keeping the operator order exactly as it is. Behaviour depends on where catch sits relative to onStart and onCompletion, and I don't want to change it. I still need to check that each new class implements the function type its operator expects. In particular, the transform has to produce a Flow from the pair, and the collector must be a suspend consumer. A test should confirm that submitting still triggers start, the transform, error handling on failure, completion, and delivery of the response.